The Calc node editor casts getNode() to CalcNode in three places, even though the editor is already generic over CalcNode and getNode() presumably returns that type. These casts are noise, hide that the type is already known, and can draw redundant-cast warnings. Remove them without changing behaviour.

CalcGNodeEditor extends IntegrationNodeEditor<CalcNode>, so getNode() very probably already returns CalcNode through the type parameter. Still, loadData, saveData and getCalcNode each cast the result to CalcNode explicitly. Those casts add nothing at compile time, and at runtime they only repeat the check the erased generic call already does. They suggest the node's type is uncertain when it is not, and they probably cause redundant-cast warnings. I still need to confirm that getNode() in IntegrationNodeEditor is declared to return the type parameter and not a raw base node type; if it isn't, dropping the casts won't compile.

I will simply drop the three casts. I will keep getCalcNode, because other code may call it and it costs nothing. Nothing else needs to change, since behaviour is the same. A compile is the real check. An existing load/save round trip on a CalcNode should pass unchanged.